The Koin module body for the app, AppModuleDefinition, does not line up with the real library types. It casts its receiver to a local QualifierRegistry type and returns a VoidValue marker. It also depends on Kotlin and Koin classes it never imports. It should take the real Koin Module as its receiver and return Kotlin's unit value, so it compiles and matches the other module definitions.

Right now invoke casts its argument to QualifierRegistry, checks it is not null under the receiver name "$this$module", and saves a run of Factory BeanDefinitions into module.rootScope, such as CartCouponChecker and TextFormatter. Each one uses Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE and module.buildOptions(false, false). At the end it returns VoidValue.INSTANCE. The file has no imports for Lambda, Function1, Intrinsics, Reflection, EmptyList or BeanDefinition, so it relies on same-package classes that do not exist. The receiver type and return value are local placeholders, not Koin's Module and Kotlin's Unit. I am making the same fix in the service, network, scope and profile module bodies, so this file should follow that pattern.

The fix is to import the kotlin.* and org.koin.* classes, cast the receiver to Module, and return Unit.INSTANCE. I leave every save call and argument as it is. The registration order, the Factory kind and the 384 mask should not change. Some names are still local, DefinitionScope.save and rootScope among them, and I still need to check that they resolve against Module. A test should load the module and confirm that each listed type resolves as a Factory. It should also check that a null receiver throws before anything is registered, and that invoke returns Unit.INSTANCE.